Contact-effect reporting for listings is scattered. Different screens import a class named ContactTracker from different packages, and they call it as either trackContact or track. The recommend list's phone and WhatsApp buttons should report contact clicks the same way the detail and album screens do. That way every screen records these effects through one path and the codes stay consistent.

In the recommend list adapter, the two contact click handlers set houseItem's fromPush flag. One then reports code "1" and the other reports code "2", both through ContactTracker.trackContact from the details tracking package. Meanwhile the photo album and video web screens are moving to DetailReporter.reportAction(house, code) in the details action package. The tracking package's ContactTracker is becoming a narrower helper. Its track method takes a house id, type, effect code and browse source, and it serves callers without a House object. That means trackContact will probably no longer exist there, and this adapter has to follow.

I swap the import and both calls to DetailReporter.reportAction. I keep the same House item and the same codes, and I keep fromPush set before the call. The new ContactTracker.track is the other option, but I pass up the string-based form. This adapter already holds a full house item, so the object-based reporter fits and matches the other screens. A test should check that each button reports its code ("1" or "2") along with the fromPush value set just before.